On the pay confirmation screen, when the user is not yet logged in, the app shows the "logging in" dialog and marks itself as logging in, but no login request is ever sent. The dialog just hangs. The screen should check the entered username and password against the server and report whether the login succeeded, so that payment can continue or the user can try again.

Right now PayConfirmActivity builds an empty SyncTaskInfo, sets isLogin to true and shows pdLogingDialog, and then stops. ApiClient has calls like logout that post through NetEngine._post with makeParamMap, but it has no call that checks credentials. So loginListener never gets a result. The fix is to add a static login(appContext, username, password) in ApiClient. It posts username and password to URLs.YSJ_LOGIN and reads the "data" object from the reply. The server reports success as code "1", so I put that code into a User's RESPONSE_CODE. RESPONSE_MESSAGE becomes "SUCCESS" when the code is "1" and the raw code otherwise. That lets callers use the same success check they probably already apply to other beans. An AppException is rethrown as is, and any other failure, such as bad JSON or a missing "data", is wrapped with AppException.netError.

The other pieces follow the existing pattern: an AppContext.login wrapper, a LoginSyncTask modeled on the other sync tasks, and the activity filling in a User with user/pwd and running the task. Tests should cover three things: a code of "1" gives "SUCCESS", any other code is passed through unchanged, and a malformed response ends up as a network AppException rather than a crash.